The stats HUD's hit count does not reliably match what the server confirms. Both a hurt status and a knockback velocity on the target should each count as exactly one confirmed hit, so that the HUD's accepted and rejected hit counts are trustworthy.

The test in StatsTest only clicks twice and sends one "receive status Target 2". With that setup, two failures look the same as correct behaviour. One is a single confirmation being credited to several pending attacks. The other is knockback never being treated as a hit at all. I want the test to tell these apart. It will send four attacks: two before the hurt status and two after it. Then a "receive velocity Target 0 0 0" arrives as a second, separate confirmation. The expected HUD output should show two hits, with the remaining attacks unconfirmed. The exact wording still needs checking against how the HUD prints these counters.

On the code side, I probably need the entity-prediction path to match a velocity packet for an attacked entity as a hit. Each confirmation, whether status or velocity, should consume exactly one pending attack rather than clearing them all. The velocity is zero, so the test depends on the packet arriving, not on the size of the knockback. An edge case to watch is a status and a velocity for the same swing both arriving. I'll check whether the server sends both per hit, and if it does, whether they should merge into one hit.